The feedback click handler in ContactClickListener has awkward leftovers: a throwaway local that holds the content field, and a redundant cast to Object when building the email subject. These make the code harder to read. Tidy it up, keeping the subject, body and email behaviour exactly as they are.

Right now the handler copies self.et_content into a local, editText2, only to read its text once. It builds the subject by casting the CharSequence from loadLabel to Object before concatenating it with the chosen category title. Neither adds anything. String concatenation already turns the label into a string, and the cast just adds noise. I'll read the content straight from self.et_content and drop the cast. The subject stays the app label followed by the category with no separator, as the comment says.

The rest of the handler is left alone, including the body assembled through LogUtils.join and the SENDTO mailto intent. The cleanup in the other listeners follows the same pattern: clear names and no dead locals. A quick check that the subject string for a known label and title comes out byte-for-byte the same is all a test needs.